The close icon in the union search bottom sheet is built through an internal Compose runtime helper, with a hard-coded numeric key and an unchecked cast. It should be an ordinary composable lambda that shows the same icon and description, without relying on internal runtime API.

Today `lambda_1` in the singleton object wraps the `Icon` in `composableLambdaInstance(-417536635, false, ...)`, which is imported from `androidx.compose.runtime.internal`, and then casts the result back to `@Composable () -> Unit`. That API is not meant for hand-written code, so its signature can change between Compose releases. The numeric key is arbitrary and has no meaning a reader can check, and the cast hides any type mismatch. I could switch to another runtime lambda-wrapping helper, but that would keep the same dependency on runtime internals. A plain `@Composable` lambda lets the Compose compiler handle the wrapping itself, so I use that and drop the import.

The content stays as it is: the painter uses `close_icon` and the content description uses `navigate_back_content_description`, both from the core UI resources. The property stays a `var` of the same type, so callers should compile unchanged. I still need to check whether anything else in the module calls `composableLambdaInstance` directly. A UI test should confirm that the bottom sheet still shows a close icon with the navigate-back content description.